On the favourites screen, when a picture fails to load after the user taps it, the loading state has to end. The "网络异常" toast should appear and the loading dialog should close. The list's pull-to-refresh also needs to end cleanly when a refresh is refused, and after the last favourite is removed, pulling to refresh should show a "暂无数据" message instead of a stale grid. These are the paths where the screen can hang or mislead the user, so they need test coverage next to the existing favourites test.

The favourites test in this class only covers the happy path. It logs in, adds a favourite, taps the thumbnail and checks that UIPic starts with a picture cache. Nothing covers a picture whose address no longer answers, a refresh that gets refused, or a list that becomes empty. The other screens' tests are gaining shared helpers in AppTestBase for these cases: adapter, count, pull, drag, refusedRefreshEnds and online. I can write the favourites case with those instead of building it here.

In the test, I add favourite "1021", open UIFavorites and wait until the grid holds one item. I reach into the adapter and point that EPhoto's URL at a path under ApiServer.BASE that does not exist, then tap the thumbnail. I expect the "网络异常" toast and a closed loading dialog. If the dialog is left showing, the user would be stuck behind a spinner, and assertFalse on dialog().isShowing() pins that down. Next I run refusedRefreshEnds on the grid. Then I delete the favourite through NetClientJ and pull to refresh. The end state should be an AlertDialog whose message view reads "暂无数据".

Changing the URL on the adapter's entity is simpler than adding a broken photo on the server side, and it tests only the client's failure handling. The empty-list check has to match on the dialog's message text, not just on any dialog, because the loading dialog could still satisfy an instanceof-only check. The app code may need changes so the dialog is dismissed on failure and the empty state appears after a refresh. That still needs a look.